After a successful Alipay payment, the price sent to the server for order verification is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the price goes out as "6,00" rather than "6.00", and verification can fail. The price should always be sent with a dot and two decimals, whatever the device language.

In PayTask, once Alipay reports success, the code sends message 103 and calls queryTask.verify with the user's uid and token, the appId, the order number, a quantity of "1", the price, "无", and the pay type. The price comes from String.format("%.2f", goodPrice). That overload takes its formatting from the JVM default locale, so on a German or French device 6.0f becomes "6,00". The comment above the call says 6.0f is sent as "6.00", so the decimal separator has to stay fixed.

The smallest fix is to pass Locale.US into the same String.format call and add the import for java.util.Locale. That keeps the two-decimal output the comment describes. Alternatives like BigDecimal or DecimalFormat with explicit symbols would work too, but they are more change than this needs. A test should set the default locale to one with a comma separator and check that verify receives "6.00" for 6.0f. It should also check that two-decimal rounding still holds for a value like 6.005f, given float imprecision.